The address-manager round trip in ServiceTest assumes the logged-in user starts with no saved addresses. That is no longer the case: the shared stub data now gives the user one saved address, for 林晓, so the test's expectations no longer fit what the manager shows. The test should expect that existing entry throughout. Newly added addresses should appear after it, and deleting the added one should leave it in place. The mall address tests also need to drive the same add/edit screen. They should be able to reuse the existing steps for opening it, picking a free area and confirming its dialog instead of copying them.

Today the manager test opens ActAddressManager and waits for its loading dialog to close. It then asserts that the name column, read through Screens.texts with R.id.act_select_adrss_name, is an empty list. It adds 王小明 and expects exactly that one name after the manager restarts. It edits and deletes him and then waits for the list to be empty again. All three checks depend on the user owning nothing at the start. Once the user has the 林晓 address, every one of them is off by that entry, even though the screens behave correctly.

So the expectations need to include 林晓 rather than treat the list as empty. At the start I expect just that one name. After adding, I expect 林晓 followed by 王小明. I am assuming that an address added later is listed after the existing one, and the awaited equality will fail loudly if the order differs. After the delete, the list should be back to 林晓 alone. That final check is stronger than checking for emptiness, because it shows the delete removed only the chosen row and left the other one alone. With no empty-list check left, the Collections import goes unused and should go. The row tap already finds the edit button by the name 王小明 through Screens.inRow, so a second row does not change which one is edited.

The other need is reuse. openStarted, chooseFreeArea and confirm are private statics in ServiceTest. They take the next started activity and check that it is ActAddAddresses. They open the free-area bottom sheet and pick an area by name. They wait for the answer AlertDialog, check its message and press OK. MallAddressTest is going to add and edit addresses from checkout and wants exactly these steps. I could copy them into a shared test utility, but they are already small, documented static methods with no state. Making them public keeps a single copy and lets the mall test reach them through ServiceTest. The tests are in different packages, so package-private would not be enough.

To check this, the round trip should assert the exact name lists at each stage: the seeded name alone, the seeded name plus the new one after the add, and the seeded name alone after the delete. The existing success checks stay as they are: "添加成功" and "删除成功" in the dialogs, and isFinishing on the add/edit screen.